The branch that stops running entries and starts a new one relies on collection helpers with unclear names (q3.p_2.l, q3.m_2.y), so nobody can tell at a glance what they do. I want plain Kotlin standard-library collection calls here instead, so the code is readable and maintainable, with behaviour unchanged.

Today the second branch of EntryGroupContent takes the WorkData, presizes an ArrayList from q3.p_2.l(entries), and maps every WorkEntry into that list. It then builds the new running WorkEntry, with mask 177 so its end is 0, and combines it with the list through q3.m_2.y before calling WorkData.copy$default. The helpers' names say nothing about their effect. I read them as "collection size, or a default" and "list plus element", so I am replacing them with CollectionsKt.collectionSizeOrDefault(entries, 10) and CollectionsKt.plus(list, newEntry). The old call passes the element first and the list second, so the argument order matters. With plus, the new entry lands after the mapped entries, which I believe matches the current result but still need to confirm.

Presizing only affects capacity, so a non-Collection Iterable falling back to 10 has no visible effect. The same replacement of these helpers probably has to happen everywhere else they are used, so none of them remain. A test should start a new entry while others are running and check that the earlier entries come back stopped and in their original order, that exactly one new running entry follows them with end 0 and the given client, job and description, and that an empty entry list yields just the new entry.